Several comments in the main file manager activity refer to names that no longer exist or do not match the code beside them. One names isNewUser() where the code calls isFirstTimeUser(). Another names isLanguageShown() instead of isShowLanguage(). Others name runBackExit instead of saveLastLogin and isBannerExitAdLoaded instead of bannerExitAdLoaded. The night-mode comment describes an ordering between setNightmode and getNightmode that the block does not do. These comments send readers looking for symbols that are not there. The comments should name what the code actually uses and describe what it actually does.

The code in this activity is fine as it is. The problem is the comments that explain it. In the night-mode block, the coroutine on Dispatchers.IO reads NIGHT_MODE through PreferenceStore.getBoolean and assigns it to both nightmode and darktheme. The comment above it still says setNightmode must run before getNightmode, and the block does not do that. I'll rewrite it to say what happens: one stored preference drives both fields, and it is read off the main thread.

The other fixes are renames inside the comments. The welcome flow is gated by newUser, which comes from isFirstTimeUser(), so the mention of isNewUser() has to change. The language-sheet comment should name isShowLanguage(). I'll keep its timing description as it is, including the 3,600,000 ms threshold and the example of 1,000,000 becoming 4,600,000. In onExitClick, a standalone CoroutineScope(Dispatchers.IO) runs saveLastLogin(), so that is the call the comment should say survives finish(), not runBackExit. In refreshExitAd, the flag is probably bannerExitAdLoaded, so the comment should use that name rather than isBannerExitAdLoaded. Before I commit, I still need to check that bannerExitAdLoaded is really what gets set there.

I considered renaming the functions to match the comments instead. I rejected that because the comments are the stale side, and a rename would touch callers for no behavioural gain. I'm only editing comments, so nothing executes differently and there's no logic to test. A build is still worth running, and a grep for the old names would confirm that no other comment still mentions them. DataFetcher has the same kind of stale comment, mentioning mTime where the field is modified, so I'm fixing it in the same pass.